The JDBC logging thread ("ThreadJdbcLog4j") is not started the first time this runner executes, because the startup check compares the static counter `counterW` against the wrong value. Several callers can also race on that counter. Config load failures are swallowed silently. The logging thread should start exactly once, and load errors should be visible.

Right now `run` enters a `while (true)` loop that checks whether `runListJdbc.counterW == 1`. If it is, it loads the log4j properties files, starts a new `runListJdbc` thread named "ThreadJdbcLog4j", then increments `counterW` and breaks. If the counter probably starts at zero, the first caller only bumps it to 1. The thread starts on the second call instead, which is off by one. Nothing guards the check-then-increment either, so two concurrent runs can both see the trigger value and start two logging threads. An empty catch block hides any failure to load the properties files.

I'll test against 0 and wrap the whole check-and-increment in `synchronized (runListJdbc.class)`. Because `counterW` is static, locking on the class makes the guard hold across all instances, which locking on `this` would not. I'll also print the stack trace in the catch. The spawned thread is itself a `runListJdbc`. When it runs, it should find the counter already past 0 and not start another thread, but that depends on what its `run` does and still needs a check. A test should confirm that several concurrent first calls start exactly one "ThreadJdbcLog4j" thread.